The share popup and its click handling in ShareUtils accept only BaseActivity. Screens that extend a plain Activity, or a different base class, cannot show the share sheet or receive share results. The same applies to the checkbox share-result listener, which is tied to PublishPostActivity and is package-private. Sharing should work from any activity, so other screens can offer it without having to change their class hierarchy.

Today showSharePopup and the nested ShareClickListener take a BaseActivity, but inside them the activity is used as a Context. It goes to PopupHelper.createPopup and to LayoutInflater.from. Probably nothing else in these methods needs BaseActivity-specific members, so I can widen the type to android.app.Activity and drop the BaseActivity import. The remaining bodies of ShareClickListener and its callbacks still need a check for anything that calls a BaseActivity method, such as a loading dialog or toast helper. Any such call has to move to plain Activity or Context APIs, because a cast would fail for callers that aren't BaseActivity.

I'm keeping Activity rather than Context because the popup is anchored to a window and ShareSDK may need an activity. The share result listener in the posts package gets the same treatment: it becomes public and takes an Activity, so ShareUtils or other screens can build it. Its body also needs checking for PublishPostActivity-only calls. Existing callers keep compiling, since a BaseActivity is an Activity. A test should show the popup from a non-BaseActivity screen and confirm that a completed share checks the box.